The encrypted-file image loading is wired to a set of in-house loader abstractions under app.core (LoaderFactory, SourceLoader, ResourceFetcher, LoaderRegistry, JobPriority, ImageLoaderModule) rather than to Glide's own interfaces. Because of that, Glide cannot register or drive these factories and fetchers, so encrypted files and thumbnails cannot be loaded through it. The factory, the fetchers and the module should implement Glide's real types, so an EncryptedFile2 or an encrypted thumbnail container resolves to a decrypted InputStream inside the normal Glide pipeline.

Today EncryptedFileLoaderFactory implements LoaderFactory<EncryptedFile2, InputStream>. Its build method takes a LoaderRegistry and returns a SourceLoader lambda that calls createFetcher. Width and height are ignored, and createFetcher returns a new EncryptedFileFetcher typed as ResourceFetcher. The counter updates never change what the factory does. The problem is typing, not behaviour: Glide expects ModelLoaderFactory, ModelLoader, DataFetcher and a GenericLoaderFactory argument to build. None of the app.core types satisfy those contracts.

I want to move every piece together instead of adding adapters that wrap the app.core types in Glide ones. An adapter layer would double the types for no gain, and the factory and fetcher are tightly paired, since the fetcher is built with this. So the factory switches to ModelLoaderFactory and the loader becomes ModelLoader<EncryptedFile2, InputStream>. createFetcher returns DataFetcher and build takes GenericLoaderFactory. The lambda shape stays the same, but whether ModelLoader accepts a lambda with three parameters (model, width, height) needs checking against the Glide version in use.

Several other classes move with this one. EncryptedFileFetcher must implement DataFetcher and take Priority in place of JobPriority. Its stream type moves to CipherInputStream. The thumbnail factory and its fetcher move the same way, and the fetcher's closeStream becomes cancel, called from cleanup. The module becomes a GlideModule taking GlideBuilder. A test should check that build returns a loader whose fetcher yields the decrypted stream for a given EncryptedFile2, and that cleanup and cancel close the stream the fetcher opened.